The background renderer's class and method names don't match what they do. The field called a duration holds a shuffle index, the "bleed" is really a parallax toggle, and speed/loop-count receive the surface width and height. Callers read wrongly. Rename everything to reflect its real meaning, with behavior unchanged.

Today the composed wallpaper view holds a BitmapLayer2 as its background renderer. Its names mislead. applyParallax passes the parallax type into setBleed, but run() only checks whether that value is non-zero. When it is, run() grows the rectangle by the scaled size and shifts it by the offset. It never uses the value as a pixel size. scheduleAnimation receives the background_shuffle_v3 choice and stores it as durationMs. setSpeed and setLoopCount are handed surfaceWidth and surfaceHeight, and both are no-ops that return this. I'm renaming the class to BackgroundLayer and the methods to setParallax, scheduleShuffle, setWidth and setHeight. I'm also renaming the backing fields. A comment alone wouldn't fix every call site that reads wrongly.

This is a rename only, so the logic must stay identical. Non-zero checks still gate the rectangle growth and the interval timer, and the null guard still returns early. Rescheduling still keeps the original startTime. In this view, the field type, the construction in registerHolder, and the applyParallax call all need updating. The choice view needs its scheduleShuffle, setWidth and setHeight calls updated too. Other references to the old class name probably exist and still need a look. A test should pin drawRect for zero and non-zero parallax and check that onFinished fires after intervalMs.